Some variable names in the Dropbox backup code say the opposite of what the variables hold. The download's output stream is called `in`. The restore target, the app's "database" file, is called `source`. A flag that checks only for an automatic backup is called `isBackup`. This makes the download, upload-finish and restore paths easy to misread. I want names that match what the values are, with behaviour left exactly as it is.

In the download path, the `FileOutputStream` lambda parameter is named `in`, which also needs backticks. After the upload finishes, `isBackup` is true only when `action == UPLOAD_AUTOMATIC_BACKUP`, but the comment above it is about the automatic case alone, so the name is too broad. In `restore`, the database file is called `source` even though it is the destination of `copyFile(fileOutput, ...)`. That order is exactly the kind of thing a misleading name could get flipped by accident. I'll rename these to `out`, `isAutomaticBackup` and `databaseFile`. This matches the clean-up going on elsewhere: `extras` becomes `extension` in the Drive listing, and `apiKey` becomes `webClientId` for the web client id string.

While in `restore`, I'll drop the local `BackupManager(context)` and the `result == true` comparison, and use `backupManager.copyFile(...)` directly in the `if`. Before doing that I still need to confirm two things: that the class already has a `backupManager` property built with the same context, and that `copyFile` returns a non-null `Boolean`. Otherwise this won't compile, or it will quietly use a different instance. None of this should change behaviour. Tests should check three things. A restore still copies the downloaded file over the "database" path and shows `message_information_02` with the file name. An automatic backup still hides the dialog only when `errorOccurred == false`. Other actions still show `buttonClose`.